The trade and account-opening screens still log through the old Logger3 class, while the wanted state is a single logging entry point, Logger, across the codebase. Move these call sites over so logging behaves consistently and the legacy logger can eventually be retired.

HkTradeFrameActivity imports com.elveza.android.util.log.Logger3 and calls Logger3.info(logTag, ...) to record the funcid and tradeflag it resolves from the arguments. Sibling classes use the same legacy logger in the same way, including UsaTradeFrameActivity, HkThunderRevokeFragment, HkTradeListBaseFragment, FindAccountSucFragment, TradeQrqmAdController and the Kotlin HkProtocolFragment. Across them the calls are info, debug, log and error. The need is consolidation onto Logger in the same package, not a behaviour fix.

The simplest route is to change the import and the class name at each call site. The arguments and messages stay exactly as they are. I am not wrapping or aliasing Logger3, because keeping both names around defeats the purpose. I still need to check that Logger exposes info, debug, log and error with the same (tag, message) signatures, and that the tags and levels go to the same output. The other call sites in the project also need a sweep. No new test is needed beyond a successful build and seeing the same log lines emitted.